When a user taps the already-selected bottom tab, the view model only sends a generic analytics event named "bottom_tab_reselected". Nothing else can react to a reselect, for example to scroll a screen back to the top. Reselecting a tab should produce a dedicated event that other parts of the app can listen for.

Right now onBottomTabReselected launches in viewModelScope and sends AnalyticsEvent2("bottom_tab_reselected", tab) through eventMediator. A subscriber that wants to act on reselection would have to match a string name inside a general analytics event. That is fragile, and it mixes analytics with navigation behaviour. I want a typed BottomTabReselectedEvent(tab) in the common event models, sent through the same mediator, so listeners can filter by type and read the tab directly. This replaces the analytics send rather than adding a second one. Anything that counted "bottom_tab_reselected" probably needs a look to check that it still gets what it needs.

The send stays inside viewModelScope, so it is still cancelled if the ViewModel is cleared first. The new event class has to exist in common_models. A test should build BaseMainFragmentViewModel with a real EventMediatorImpl, call onBottomTabReselected with a BottomTabs value, and check under a timeout that the first event received is a BottomTabReselectedEvent carrying that same tab.